The reported RAM and combined phone-memory figures are wrong on some devices. Values in kilobytes are checked against "standard size" windows expressed in bytes, so genuine standard sizes are never recognised and dropped or filtered as intended. Separately, a reader used while parsing CPU info is left open. Both should behave correctly.

In the RAM getter, `StorageSize.getDeviceKb(context)` returns kilobytes despite the variable being called `ramBytes`. That value goes straight into `isStandardRamSize`, whose windows are in bytes, so the check compares values 1024 times too small and probably never matches. The vivo exception then has no effect either. The phone-memory sum has the same unit mix-up: `sdCardKb` is passed to `needsRamFix` unscaled. The smallest correct fix is to multiply by 1024 at those two call sites and leave the windows and the returned kB value alone. Rescaling the windows to kB would touch every caller and might break ones that already pass bytes. I'll also extend the comment so the units are clear to the next reader.

While in the CPU parsing code, `rin` is never closed after the loop, so I'm closing it once reading is done. A test should feed a kB value that lands exactly on a standard size and assert that `ramBytes` becomes 0 on a non-vivo device and is kept on a vivo OS 5 device. It should also check that an SD card of standard size is not added to `phoneMemoryKb`.